The generated WAFv2 model classes spell out every type with its full qualified name. Examples are aws.sdk.kotlin.services.wafv2.model.LoggingConfiguration, kotlin.Unit, kotlin.String, kotlin.Int and kotlin.Boolean. This makes the public signatures of classes like PutLoggingConfigurationRequest long and hard to read, and it clutters reviews of generated output. The goal is model sources that use short type names wherever they resolve the same way, with no change to the API or behaviour.

Right now PutLoggingConfigurationRequest declares loggingConfiguration as aws.sdk.kotlin.services.wafv2.model.LoggingConfiguration? in the class and in its Builder. It writes kotlin.Unit in the invoke and copy lambdas, and kotlin.String, kotlin.Int, kotlin.Any? and kotlin.Boolean in toString, hashCode and equals. LoggingConfiguration sits in the same model package, and the kotlin.* types are default imports, so the short names bind to exactly the same types. The qualification only adds noise. I plan to drop it in the generated type references themselves, not tidy individual files by hand. That way the response class, LoggingConfiguration and GetMobileSdkReleaseResponse all come out consistent, and the next regeneration doesn't bring the long names back.

The edge case is shadowing. If a model in the package were called String, Unit, Boolean, Int or Any, or a nested type clashed with a sibling, the short name would bind to the wrong type. So a symbol should only be shortened when nothing in scope clashes with it. The generator probably already tracks which names are in scope, but that still needs a look. A List<String> element type is another place this shows up. The bodies of toString, hashCode, equals and copy stay the same. A test should compare the generated output for a simple structure against the expected short-name form. It should also check that a colliding name, such as a model type called String, stays fully qualified, and that the generated sources still compile.